When a context listener sets a context attribute while the application is starting, the thread is left with the wrong java:comp/env meta data. The nested attribute-listener call overwrites the saved state of the outer contextInitialized call. After startup returns, the caller's thread still holds the application's environment instead of its own, or holds no environment at all. Two threads calling listeners on the same application at once can also mix up each other's saved meta. Every listener dispatch should leave the calling thread with exactly the java:comp/env it had before the call, including when one listener call happens inside another.

Today the listener manager saves the thread's java:comp/env meta in two instance fields. setApplicationEnvironmentMeta reads AmbryThread.getJavaCompEnvMeta() into m_savedAppEnvMeta, switches in m_appEnvMeta, and sets m_applicationEnvironmentMetaSet to true. restoreApplicationEnvironmentMeta writes m_savedAppEnvMeta back only when the flag is set, then clears the flag. This works for a single call on a single thread. It breaks as soon as calls nest or run side by side, because there is only one slot per manager.

Take a contextInitialized listener that calls contextAttributeAdded on the same manager. The outer setup saves the caller's meta and switches in the application's. The inner setup then saves the application's meta over the caller's, because the application's meta is what the thread holds at that moment. The inner restore puts the application's meta back and clears the flag. The outer restore then sees the flag cleared and does nothing. The caller's thread is left holding the application's environment. Two threads dispatching on the same manager hit a similar problem: each can overwrite the other's saved meta and flag, since the fields are shared.

The fix is to stop keeping this state on the object. Each dispatch method should read AmbryThread.getJavaCompEnvMeta() into a local before its try block and pass that local to the restore. restoreEnvironment and restoreApplicationEnvironmentMeta then take the saved meta as a parameter. setApplicationEnvironmentMeta only switches in m_appEnvMeta, and both fields go away. I could keep the fields and make them a stack or a ThreadLocal, but that adds machinery the call stack already gives me: a local in each frame follows nesting and threads correctly by its nature.

Reading the meta before the try is deliberate. The finally block must always have the caller's value, even if setupEnvironment throws before it switches anything in. Writing that value back in that case is harmless, since it is the same value the thread already holds. The old flag guarded against "restore without set", which is now always correct, so I don't need it. One method does the setup inline instead of calling setupEnvironment, and already reads the loader before its try; it gets the same local and calls the parameterised restoreApplicationEnvironmentMeta. The restore order stays the same everywhere: classloader first, then meta.

Every dispatch method needs the change: the context lifecycle calls, the context attribute added, removed and replaced calls, the session created and destroyed calls, the session attribute calls, and the activation calls. I also need a careful pass to make sure no other code in the class still reads the removed fields.

The test should reproduce the nesting. It registers a context listener whose contextInitialized calls contextAttributeAdded on the same manager. It sets a known AgMetaData as the caller's meta, calls contextInitialized, and then asserts with assertSame that the thread holds that same object. It should clear the thread's meta in a finally block so the setting doesn't leak into other tests. Before the fix, this assertion fails because the application's meta is left on the thread.